The video row tap handler no longer lines up with the video adapter it serves. It refers to the adapter's holder type and the item's name field under names the adapter no longer uses. Its two user messages go through an unclear helper instead of the toast library the other adapters use. Tapping a video should still open it in an external app, and users should still get clear messages when no app is found or the name contains an apostrophe.

Right now onClick reads the tapped row's position and checks whether owner.items.get(position).name contains an apostrophe. If it does not, it builds a File from the item's path, wraps it in a content URI on newer APIs, and starts the view intent. An ActivityNotFoundException shows "Application not found to open file". An apostrophe shows the rename request instead. Both messages go through f.a.a.e_2.b and f.a.a.e_2.a, whose meaning is unclear. The adapter's holder is now VideoAdapter.ViewHolder, not VideoViewHolder, and the video item exposes the display string as title. So the field type, the constructor parameter and the apostrophe check all need updating, or this class stops compiling against the adapter. VideoLongClickListener needs the same holder rename, and probably anything else that constructs these listeners does too.

For the messages I'm using Toasty directly, as VideoOpenListener and the file list adapters do. The missing-app case becomes Toasty.info, keeping the same text and the same 1 and true arguments. The apostrophe case becomes Toasty.error, keeping its text and the argument 1. I'll keep the guard as a plain contains("'") on title and leave the open logic alone, so behaviour only changes if title holds something other than what name held. I should check that in the model. A test should pin down three things: a title with an apostrophe never starts an activity, a clean title starts a view intent for the item's path, and a missing handler is caught rather than crashing.